The camera job tests (and similar service job tests) wait on futures with an unbounded get(). If a job never completes its future, the test hangs forever instead of failing. Tests should fail promptly with a clear timeout so broken completion shows up as a failure.

In CameraJobsTest, several tests call run(11, source, completer) and then block on completer.future.get() to check the result: the successful listing returns source.cameras, the refusing service surfaces CameraUnavailableError as the cause of an ExecutionException, and the thread-based case expects null. Each of those get() calls has no bound. If a regression stops the job from completing the future, the test blocks indefinitely, and a hung build says less than a failing assertion. I switch each wait to get(1, TimeUnit.SECONDS). A stuck future then throws TimeoutException and fails the test. In the error case, assertThrows expects ExecutionException, so a timeout there also fails the test instead of being mistaken for the expected error.

One second should be ample. These jobs are expected to have finished by the time the assertions run. In the thread case the test already joins the thread and checks isDone before calling get. I make the same change in ServiceJobsTest's callableCompletesTheFuture so waits are bounded consistently. TimeUnit probably needs importing where it isn't already. No production code changes; the tests still pin the same values and causes.